When the delete-order request body is built in OnlineOrderList, it goes through unclear helpers: w_2.d, o_2.a_2.b and the v_2 type from kb. The same construction appears across many presenters and activities. It should use the standard okhttp3 request-body API so the code is readable and maintainable.

At present the delete-order path builds a map and creates a DeleteOrderCallback from the presenter and position. It then builds the body with w_2.d(o_2.a_2.b("application/json; charset=utf-8"), RequestParams.build("deleteOrder", map)), typed as v_2, and passes it to model.apiService.deleteOrder. Those kb names say nothing about what they do. Going by the call shape, they appear to be a media-type parse and a body factory. The plan is to replace them with okhttp3's MediaType.parse and RequestBody.create. I will keep the same content-type string and the same RequestParams.build payload so the wire format does not change.

I will swap the kb imports for okhttp3.MediaType and okhttp3.RequestBody. I am not adding a shared helper, because the other call sites are being changed the same way, inline. I still need to check that apiService.deleteOrder's parameter type accepts okhttp3.RequestBody. A test should confirm that the delete request still carries the JSON body with the UTF-8 charset.